The route map screen reads its start point, end point and navigation type from a bundle whose parameter name says it is saved instance state. It actually holds the route request. This misleads readers and invites passing the wrong bundle. The naming should say what the bundle is.

Today `readArguments` takes a Bundle called `savedInstanceState`. It reads "start" and "end" as Parcelables and "type" as a serialized `NavigationType`, and it does nothing when the bundle is null. Those keys describe the requested route, so they are fragment arguments, not state saved across recreation. The parameter name suggests otherwise. That probably leads callers to hand in the lifecycle `savedInstanceState`, which is null on first creation and would leave the route empty. I want to rename the parameter to `arguments` and keep the body as it is. The null guard, the three keys and the later handling of a start point named "我的位置" all stay the same.

The rename alone changes no behaviour here. The real check is at the call sites. I still need to look at each caller and confirm it passes `getArguments()` or the bundle it built, not a saved-state bundle. A test should create the fragment with arguments holding start, end and type and assert that all three are populated. It should also assert that a null bundle leaves them untouched without throwing.